In FramePart, the local variable that holds the text layout mode passed to layoutText is named vManager. That name suggests some kind of manager object, not a numeric mode chosen from the paint orientation. It should get a name that says what it holds, so the layout code is easier to follow and maintain.

The layout routine reads paint.getOrientation() and sets a local int plus a wrap flag. Orientation 0 gives 32768 with wrapping. Orientations 1 through 3 give 8192 with wrapping. Anything else gives 8192 without wrapping. The int is then passed to out.layoutText along with fbuf, this and paint. The comment above the switch already calls these values "modes", but the variable is called vManager, which reads like a reference to a manager object. That mismatch is the only problem. I plan to rename it to layoutMode, which matches both the comment and the layoutText call it feeds.

This is a pure rename inside one method. The literal values, the switch branches, the wrap flag and the width/height clamping after layoutText all stay the same. I could also pull the magic numbers into named constants, but that goes beyond the goal, so I'm leaving them alone. The variable is local, so no other code refers to it. Existing layout tests should pass unchanged. If a test is added, it should check that each orientation still passes the same mode to layoutText.